The home screen fragment does not line up with the rest of the app anymore. It still pads its top bar through the old status-bar helper, and it refers to its pager, tab strip, sort and search buttons by view names that the home layout no longer uses. The fragment should use the shared framework status-bar helper that the other screens use and refer to the layout's current view names, so the home screen builds and behaves as before.

HomeFragment currently imports StatusBarUtils from app.ad.platform and calls adjustStatusBar on homeBinding.topBar in initView. It also reaches homeBinding.viewPager, slidingTabs, sortButton and searchButton. The other screens are switching to com.galrera.framework.base.StatusBarBaseUtil.setMyBarHeight, for example RecordFragment, the feedback and web view activities, and the course screens. The old helper was called through several method names (adaptStatusBar, adjustTopBar, fitStatusBar and others), so moving everything to one call removes that spread. Once the old helper goes away, this fragment won't compile until it moves too. The binding field names come from the layout, which probably now uses ids that generate viewPaper, slidBar, btnSort, searchBtn and myTopbar. The spelling "viewPaper" looks odd, but the generated binding decides it, so I will match it rather than rename the layout.

The behaviour must stay exactly the same. The offscreen page limit still equals categoryNames.length so every tab stays alive. The adapter, the tab binding with categoryNames, and the starting item 0 stay as they are. The sort and search clicks still go to openCourseSort and openSearch. The status-bar padding target becomes myTopbar. I should check that the layout really defines that id and that setMyBarHeight accepts a view plus getActivity() the way the old call did. The other imports, such as UserSession, stay. A quick check should confirm that the home screen opens with the top bar padded below the status bar, that tabs switch pages, and that the sort and search buttons open their screens.